When a recharge request fails, or the server answers with a non-success result, the recharge screen should dismiss its progress dialog and show a toast with "网络错误" or the server's message. The toasts currently assume the screen is the sign-in activity. Recharge errors should show reliably on the recharge screen.

RechargeCallback takes the activity from its weak reference. In onFailure it dismisses activity.progressDialog, logs, and shows "网络错误". In the non-success branch of the result handling it dismisses the dialog and shows ret.msg. Both toasts cast reference.get() to SignInActivity. This callback probably serves RechargeActivity, so the cast probably throws ClassCastException at the moment the user should see the error. The reference is already stored and used as the activity, so the obvious fix is to cast to RechargeActivity, matching what the callback is used for.

A second thought is to pass the already-resolved activity as the Context. Either works. I keep the reference.get() form so the edit stays small. The weak reference could be cleared before the callback runs, and these lines don't guard against that; that's a separate concern. Other callbacks in this module are moving to standard Fragment and Gson names, and they need no change here. A test should drive onFailure and a false result on a RechargeActivity, then confirm the dialog closes and the toast appears without a crash.